ForwardingHandler no longer lines up with the listener it implements. PlaybackListener's state callback now carries the ad configuration data with a flag, not a player state. The handler should accept that and pass it on untouched so the code builds and the delegate still receives every callback.

Today ForwardingHandler's onPlayerStateChanged takes a PlayerState plus a boolean and hands both straight to the delegate. PlaybackListener, though, declares the method with AdvertisingConfigData, so the handler's signature no longer overrides anything. The @Override then fails to compile, and the class does not satisfy the interface. The handler is meant to be a pure pass-through, so the fix is to match the interface's parameter type exactly and keep the body as it is. I drop the PlayerState import and import AdvertisingConfigData. I keep the parameter name state and the flag name enabled, because renaming them buys nothing.

The handler also implements PlaybackEvents, and that type has to exist. A bare interface with no members is enough, since the javadoc says no caller reads a member of it. The delegate's own onPlayerStateChanged still needs a look: it must accept AdvertisingConfigData too, or the forwarding call will not compile. A test should check that the same config object and the same flag value, true or false, reach the delegate unchanged, and that the handler keeps nothing between calls.